The setters on PostContentToFeedReq take parameters named after their types rather than the fields they set: str, i, j, arrayList, postLiveNoticeReq. In an IDE's parameter hints or a generated signature, setText(String str) or setActivityId(long j) tells a caller nothing. The neighbouring request and view classes are being brought to one convention. Each setter parameter should carry the same name as the field it assigns. Behaviour must stay exactly the same: the same method names and types, and the same plain assignment with no checks or copying.

Every setter in this class takes one argument and assigns it straight to the matching field. The parameters are named str, i, j, arrayList, or postLiveNoticeReq for the one object-typed setter. The body writes this.field = param, so nothing is ambiguous at runtime. The names only fail people reading the signature. setPostSource(int i) and setHashTag(int i) look the same from outside. The six ArrayList setters (pictures, videos, postTypeList, tagIdList, atUidList, postPictures) all show arrayList, so a caller gets no hint about which list a method expects.

The fix is to give each parameter the exact name of the field it stores into. That covers bizId, appId, authorId, text, pictures, videos, postTypeList, postSource, hashTag, activityId, tagIdList, iCreateTime, wideToHeight, atUidList, postPictures and postLiveNotice. Once the names match the fields, the this. qualifier in each body becomes required rather than decorative. It is already there in every setter, so the bodies only change the right-hand name. I could pick looser names like newText or value. Matching the field name exactly is the usual Java bean pattern, and it is what the sibling classes are moving to. UnLikeTopicReq, ScheduleVideoReq, HomePageFilterReq and GiftTab all now use field-named parameters, so that is the convention to follow.

The edge cases here are about naming, not behaviour. iCreateTime keeps its odd lowercase-i prefix because the field is spelled that way. Renaming the field is out of scope and would ripple into the getter name getICreateTime. For postLiveNotice, the parameter becomes postLiveNotice, not the type-derived postLiveNoticeReq, because the field name is what matters. PostInformationDetailVo has a field actually called LiveVideoView, with a capital L. Its setter and constructor parameter now match it exactly, even though that shadows the type name inside the method. So the rule is "match the field as written", not "prettify it". I won't touch field names or types anywhere.

Parameter names are not part of a Java method's binary signature. Callers of these setters need no change, and neither do the Jce readFrom/writeTo paths or the Parcelable code that may call them. Methods are still matched by name and argument types, and those stay the same. Still, I should check whether anything reflects on parameter names, such as a serializer compiled with -parameters, before calling it purely cosmetic. That seems unlikely for Jce structs, but it is worth a look.

What else has to change: this class may have a constructor that forwards arguments to these setters with type-derived names. If so, it should get the same treatment. The other files show that pattern: the HomePageFilterReq and ScheduleVideoReq constructors, which went from str/i/j names to field names. I need to check this file's constructor and rename its parameters consistently, keeping the argument order unchanged.

A test mainly needs to show nothing moved. Build an instance, call each setter with a distinct value, and check that the paired getter returns it. Distinct values matter for the same-typed pairs, postSource/hashTag and the two string lists, so a mixed-up assignment would show. List setters should store the reference they are given, not a copy, so an identity assertion on the returned list is worth including. A Jce write/read round trip and a Parcel round trip that compare every field would confirm the wire format is unchanged.